SheetMenuListener, which handles the bottom-sheet menu in BaseLevelActivity, is written against short names like f_2, a, d and c. These make it unclear which menu interface and sheet methods it uses. It should use the bottom-sheet library's real, readable names so the code is clear to read and maintain.

Today SheetMenuListener implements com.flipboard.bottomsheet.commons.f_2 and overrides a(MenuItem). It first calls activity.bottomSheet.d(), and if that returns true it calls c(). Then it handles the chosen item, for example calling activity.onRefresh() for R.id.refresh. The other menu listeners (PreviewMenuListener, ProfileMenuListener, PickImageMenuListener, AttachMenuItemListener) use the same letters. OptionsMenuListener already implements MenuSheetView.OnMenuItemClickListener and onMenuItemClick, so the intended names are clear. I rename rather than wrap or adapt because the behaviour is meant to stay the same and the same mapping applies everywhere: f_2 becomes MenuSheetView.OnMenuItemClickListener, a becomes onMenuItemClick, d becomes isSheetShowing, and c becomes dismissSheet.

The rest of the method stays as it is, including the item checks, the calls and always reporting the click as handled. The rename has to be consistent across all the listeners, because a single missed @Override would stop compiling. A quick test should show that choosing refresh closes an open sheet and then calls onRefresh.